The content click handler no longer compiles against the current analytics and checkout screen APIs. The analytics event groups (feed, embedded and Groupon item events), the coupon details launcher, and the companion of ShopAndCheckoutActivity now expose their singleton and factory accessors under different names, so every click path that logs an event or opens the in-app checkout is broken. The handler should build again and behave exactly as before: the same events fire on share, feed, embedded, promo code, calendar and product clicks, and auto-promo stores still open in-app checkout.

Today the handler reaches the analytics singletons from Java through the form Kotlin generates for a plain object, `Analytics.FeedEvents.INSTANCE`, `Analytics.EmbeddedEvents.INSTANCE`, `Analytics.GrouponItemEvents.INSTANCE`, and does the same for `CouponDetailsLauncher.INSTANCE`. It builds the checkout intent with `ShopAndCheckoutActivity.FACTORY.createIntent(url, name, context)`, which only resolves while the companion object is named `FACTORY`. Those declarations have been reshaped: the event groups and the launcher probably now publish their shared instance as a field called `instance`, and the checkout activity's companion is probably unnamed now, so Java must reach it as `Companion`. The other call sites moving along with this, such as the `Analytics` import pointing at `app.analytics3` and `CarLocatorServiceV2.Companion.createStartIntent`, suggest a wider API rename that this file has to follow.

The cause is therefore simply stale references. Nothing about the click logic itself is wrong; the names Java uses to reach the Kotlin side no longer exist. I plan to rewrite each accessor to the current name and leave every argument, condition and ordering as it stands. That means `onShareClicked`, `onClickedFromFeed`, `onAlvoVelEmbeddedClicked`, `onGrouponEmbeddedClicked` together with `onItemClicked`, `onPriceWatchEmbeddedClicked`, `onPromoCodesClicked`, `onCalendarClicked` and `onProductFromCouponClicked` are still called at the same points, and `openDetails` still receives the activity, deal and coupon.

The code hints at another route: I could add Java-facing shims on the Kotlin side, say `@JvmField val INSTANCE` or a companion named `FACTORY`, so this file stays untouched. I would rather not. That keeps two names alive for the same thing and works against the rename the rest of the codebase is already following. Changing the call sites is mechanical and keeps Java in line with how the Kotlin declarations now look. I still need to confirm the exact shape of `instance` on each group, whether it is a field or a getter surfaced as a property, because Java syntax differs between `instance` and `getInstance()`. The new spelling assumes a field.

One thing I must not touch by accident is `FACTORY.toDeal(coupon)`, used in the feed click path and the calendar path. That `FACTORY` is a different symbol, probably a static import of a deal converter, and has nothing to do with the checkout activity's companion, so it stays as is. Likewise `Unit.INSTANCE` in the lambdas passed to `whenFragmentInNewLayout` is Kotlin's own `Unit` object and remains correct.

The two checkout call sites need care beyond the name. One passes `url` and the activity, and the other passes `store.getAffiliateUrl()` and the context after copying the promo code to the clipboard and showing the toast. Both are guarded by `store.getAutoPromo()`, and I keep that branch and its argument order intact, so only the receiver of `createIntent` differs. If the companion's `createIntent` signature also changed, for example in parameter order, it should show up as a compile error here, and I'll check its declaration.

For testing, the main guarantee is that the file compiles. Beyond that, a test should verify that each handler entry point still triggers its matching analytics event, for instance that sharing logs the share event and calls `logShareDeal`, and that the Groupon path fires both the embedded and the item events. It should also confirm that an auto-promo store produces an intent for the checkout activity carrying the affiliate URL and store name, and that non-auto-promo stores keep going through the URL opener.